The same empty-state container is reached through several differently named entry points: Surface, render, Content and show, some of them imported from different packages. Call sites should all use one consistently named entry point, so the container reads the same everywhere and is easy to find and maintain.

In this row lambda, each pharmacist item is cast to TaskInfoViewState. It is wrapped in a replace group and drawn through EmptyState.Surface with a composableLambda holding a CostRow, and ContentLayout.drawSurface$default follows it. Other call sites build the same container as EmptyState.render, EmptyState.Content or EmptyState.show. Their argument shapes match: null modifier, a colour, two nulls, the content lambda, the composer, 24576, and a default mask of 15 or 13. So these look like one composable under several names, and the naming split makes the code harder to follow.

I'm standardising every call on EmptyState.EmptyState and leaving the arguments and group keys unchanged. That way the recomposition behaviour and default masks should stay the same. Files that import EmptyState from app.ui.container, states or app.ui.states need their imports pointed at emptystate.EmptyState. This file's import still needs checking. A test should confirm that each row still renders its content and still gets the trailing surface.